AltTeldevikFactory still extends the old BaseEventFactory from featureflags and overrides createPlain and createFormatting. The other feature factories are being moved onto the shared com.valrilix.featuretoggle.FeatureFactory base. This one should move too, so that every factory in the app builds against the same contract.

Right now AltTeldevikFactory picks between AltPlainTeldevik and AltFormattingTeldevik through the createPlain and createFormatting hooks of BaseEventFactory. Those hook names are shared only with TeldevikFlagFactory. TeldevikFlagFactory, ChatFeatureFactory, LandaZaFeatureProvider and the others are all switching to FeatureFactory, which has two hooks: createDefault(), and createFeature(flag) taking the toggle type. FeatureUtil.getFeatureWithFactory now takes that type as well. If this class stays on the old base, it probably stops compiling or can no longer be passed to the feature manager.

The mapping follows TeldevikFlagFactory exactly. Plain goes to createDefault, and formatting goes to createFeature(flag: AltTeldevikFlagToggle). The flag argument goes unused because the variant doesn't depend on its contents. The nested classes stay as they are. Any callers still using createPlain or createFormatting directly would need a look. A test should pin down that createDefault gives a pass-through apply and that createFeature with any toggle gives the formatting variant.